The add-address screen names its success message code with a misspelled constant, `SUEECSS`. It reads like a typo wherever the handler's message codes appear, and it makes the code harder to search and maintain. The constant should be spelled correctly, and the screen's behaviour should stay exactly the same.

AddAddressActivity defines three private static final int codes for its main-thread Handler: ERROR = 1, SUEECSS = 2 and FAILURE = 3. The worker thread in onClick calls userService.addReceiveProAdd. When that returns true, it sends SUEECSS, and the handler's switch shows the R.string.addSuccess toast for that case. The name is only a misspelling of "success", and it sits oddly next to its correctly named siblings. I'll rename it to SUCCESS and keep the value 2, so the message dispatch is unchanged.

The constant is private, so the only references are inside this class: the declaration, the case label in handleMessage, and the sendEmptyMessage call after a successful add. All three have to change together or the class won't compile. The compiler catches any reference I miss. No test is really needed beyond making sure it builds, though a quick manual add-address run should still show the success toast.